The legacy social sign-in test on UserLoginActivity only exercises Google: it presses the Google button, sees the sign-in come back with no account, and checks for the failure message and that the profile screen stays closed. The Facebook button on the same screen goes untested. I want the test to cover Facebook too: pressing it should open Facebook's own login screen, and closing that without an account should sign nobody in and leave the profile screen closed.

Today the test builds UserLoginActivity, clicks googleLoginLL, and hands back RESULT_CANCELED for the sign-in intent. After settling it checks for the "Authentication failed." toast and that no further activity started. It also checks that the activity is not finishing and that USER_DISPLAY_NAME in USER_DATA is still empty. I will keep that Google part as it is, including the assertNull on getNextStartedActivity straight after it. That call also pops the started-activity queue, so the next intent I read is the one the Facebook click causes and not something left over from Google.

I then click fbLoginLL and take the next started intent. I assert that its component is com.facebook.FacebookActivity, which shows the SDK really launched its login screen and the click did not silently do nothing. I feed RESULT_CANCELED back and settle for 300 ms, the same as for Google. I probably should not assert a toast for the Facebook cancel, because I cannot be sure the Facebook path shows the same message. So the pinned outcome is that nothing further starts, the activity is not finishing, and the stored display name is still empty. Because those final checks run after both attempts, they cover both providers. The test name and class comment will change to describe social sign-in finding no account, not only Google.